The generated binding classes for our layouts (product price, image, progress overlay, bottom sheet, navigation help and others) use names such as `b_2`, `p`, `n`, `q`, `m` and `j` where the data binding library expects its own types and methods. They are hard to read and probably don't line up with the library's API. Each binding should use the library's real names and fully satisfy its contract, so it builds and rebinds like any standard generated binding.

`ProductPriceBinding` takes a `b_2` binding component and builds its bindings array through `p(...)` with 2 views and `sViewsWithIds`. Its constructor casts slot 1 to a `SimpleTextView` local, clears the tag on the `LinearLayout` at slot 0, tags the root with `R.id.dataBinding`, and then calls `n()`. `n()` sets `mDirtyFlags` to 0x1 and calls `q()`, `m()` reports whether any dirty bit is set, and `j()` clears the flags. By their bodies, these are the component type, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The short names are unclear, and the overrides probably don't match the methods the base `ViewDataBinding` declares.

I'm renaming each to the library name, keeping every body exactly as it is. That includes the 0x1 dirty bit, the clear to zero, and the initial `mDirtyFlags` of -1. This class has no variables and no observable fields, so it still lacks `setVariable` and `onFieldChange`, which the base probably requires. Both should simply return false. I'm not inventing variable ids or listeners, because there is nothing to bind. Adding a no-op `setVariable` is more honest than accepting any value silently.

The same rename and the same two methods apply to `ImageBinding`, `CyclicProgressBinding`, `BottomSheetRecyclerBindingImpl`, `NavigationHelpBindingImpl` and the other generated bindings. Anything that calls the old short names still needs a look. A test should construct the binding on an inflated layout and check three things. First, `hasPendingBindings` is true right after construction. Second, it is false after `executeBindings`. Third, `setVariable` returns false for an arbitrary id. It should also confirm the root's `R.id.dataBinding` tag is the binding itself.